The reader-opening code still builds items with the older document model, reads stream results through an older result type, and opens items through an older reader entry point. The rest of the app has moved on to the newer document model, so this code no longer lines up with it. Opening an ebook, a page document or a rich item should build its document with the current document model and open it through the current reader entry point. The behaviour must not change: the same type choice, the same builder setup, and the same error reporting as today.

Right now ReadersManager picks a document type from whether a rich id exists: RICH if there is one, PAGE_DOCUMENT if not. It then runs StreamComponentsTask for the page part, and for the rich part when the type is RICH, and reads each outcome as a StreamComponentsTask.Result. A non-null getError() goes to the ErrorCallback. Next it builds a Document.DocumentBuilder. It uses the two-path constructor when both a rich resource and a rich path were found, and the single-type constructor otherwise. It sets the id, the prefetch index for ebooks and the enabled flag, builds the document, and posts a runnable that calls AdrApp.Reader.getInstance().openItem. ReaderListener also stores the document type for its own use.

The need is that every one of those names belongs to the older API, while the document model the app now works with is Document2. Its DocumentBuilder has the same nested DocumentType with RICH and PAGE_DOCUMENT and the same two constructor shapes. So the job is mostly a type migration in this file. The Document import, the local itemType and lBuilder, the built document, and the ReaderListener field and constructor parameter all move to the Document2 types. The stream results move to StreamComponentsTask.ComponentsResult, and the open call moves to AdrApp.SingletonManager.getInstance(). The control flow, the comments about which constructor to use, and the error paths stay exactly as they are.

I'd rather move the call sites over than add a bridge from the old Document to Document2. A bridge would keep two parallel models alive in the reader path. Document2 already gives the same type choice and builder shape, so a straight rename keeps the logic easy to compare with what it does now. Document2's builder does need to accept everything this file already calls on it, though. The ebook branch passes getIndex() into setPrefetch, an int, so Document2 needs a setPrefetch(int) that maps a page index of 0 or more to prefetching on and -1 to off, layered on the boolean form. The page keys and the pdf password probably feed the builder elsewhere in this method too. Document2 then needs names for those as well, built on setHeaders and setLabel, so that the cache key still carries the password that openItem uses. I still need to look at which other builder calls this method makes and confirm each one exists on Document2.

For edge cases, the rich branch only runs when richId is non-null and itemType is RICH, and that guard stays the same. The two-path constructor is still chosen only when both richResource and richPath are non-null. Otherwise the single-type constructor gets the chosen itemType, so a rich id whose component fails to resolve still falls back to the single type. A prefetch index of -1 must turn prefetching off rather than being read as a page. Document2 also gains a PARTNER_PDF type that builds like a page document, but this file never picks it, so the two values it can choose are unchanged.

Beyond this file, anything else that calls the ReaderListener constructor or reads its type must now pass the Document2 type. Whatever consumes the document handed to openItem must accept a Document2. Both still need a look across the project. The StreamComponentsTask result type has to expose the same getError() and getKeys(), and the component id accessor this method uses.

A test should cover both type choices. With a rich id and a resolved rich path, the built document comes from the two-path builder as RICH. Without a rich id, it is PAGE_DOCUMENT from the single-type builder. A stream error on either part should call the ErrorCallback and stop before opening. For ebooks, a non-negative index should turn prefetch on and -1 should turn it off. Finally, the open should go through the singleton entry point with the same fullscreen flag and start page as before.